POST requests sent through UtilHttp put the JSON payload into the "param" form field as-is, unencoded. Payloads containing characters such as &, =, + or non-ASCII text are probably garbled or split on the server side. The payload should arrive intact whatever it contains.

Right now the POST body is built as "param=" followed by the raw output of UtilGsonTransform.toJson(dataobObject), then written with getBytes(). If the form is decoded as application/x-www-form-urlencoded (probably, given the "param=" form), any & in the JSON starts a new field, + becomes a space, and % sequences get misread. getBytes() with no charset also uses the platform default, so non-ASCII text is at risk. I'll pass the JSON through URLEncoder.encode with "UTF-8" before appending it. That keeps the field name and body shape unchanged and gives ASCII-only output, so the charset question goes away.

I'm also closing the output stream after writing, before getResponseCode(), so the body is flushed and finished before the response is read. Whether the request sets a Content-Type header, and whether callers or the server do any decoding of their own, still needs a look. A test should send JSON containing &, =, +, spaces and multibyte characters, and check that the server receives exactly that JSON in "param".